The filter repository binding in the DI setup no longer matches the reorganized category domain types. It still asks the container for the old category repository and budget stats types, so GetBudgetItemsObservable is not built with the dependencies its constructor now takes. The FilterRepository binding needs to resolve the current types, still sharing the same singletons as the live-budgets query.

Today FilterRepositoryFactory builds GetBudgetItemsObservable from two lookups on the scope: CategoryRepository first, then BudgetStats. The category domain types have been reshuffled. Judging by the sibling factories, what was CategoryRepository is probably now BudgetRepository: StatsRepositoryFactory switches to BudgetRepository and ExportRepositoryFactory switches to CategoryRepository. The stats-style queries probably live under CategoryQueries. So I resolve BudgetRepository in the first position and CategoryQueries in the second, and I keep the argument order and the null qualifier and parameters. Renaming only the casts would not work, because Koin keys lookups by class. The Reflection.getOrCreateKotlinClass arguments have to change along with the casts, or the lookup fails at runtime even though it compiles.

While I'm here, I'm giving the Lambda superclass its FilterRepository type argument to match the other factories, which get the same treatment. The class comment says these are the same two dependencies LiveBudgetsQuery uses. I still need to check that the LiveBudgetsQuery binding now asks for BudgetRepository and CategoryQueries, and that both are actually declared as singletons somewhere in the modules. A test should start the module graph, resolve FilterRepository, and assert that the injected BudgetRepository and CategoryQueries are the same instances the live-budgets query receives.